The playlist manager service is harder to read than it should be because of its local names. Every broadcast helper calls its intent `ixt`, which says nothing about which broadcast is being built. In `load`, a local named `status` shadows the class's `status` field, and a comment is needed to explain that. `broadcastError` takes a snake_case `playlist_id` parameter that doesn't match the rest of the Java code. I want these names made clear and consistent so readers don't misread which status is meant. Nothing observable should change: same broadcasts, same extras, same status outcomes.

The service builds three kinds of local broadcast: playlist expanded, playlist saved, and error. Each one creates an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras, and sends it through `broadcastManager`. All three use the same opaque local name `ixt`. Reading any one of them, you have to look back at the `setAction` call to know which broadcast it is.

The worse case is in `load`. It declares a local `PlaylistStatus status` starting at `UNKNOWN`. The catch blocks set it to `NOT_FOUND` or `ERROR_LOADING`, and it is passed to `setStatus` at the end. There is also a field called `status`, which `broadcastError` reads through `status.name()`. So the same identifier means the local inside `load` and the field everywhere else. The existing comment admits the shadowing, but a comment doesn't stop someone later from writing `status` in `load` and expecting the field. I'm renaming the local to `errorStatus`, since it only matters on the exception paths, and shortening the comment to match.

I could instead delete the local and call `setStatus` directly inside each catch block. That would change the control flow, though. Today the `FileNotFoundException` and `IOException` paths both fall through to a single `setStatus` call and then `return playlist`. I'm keeping this change strictly to renames. A pure rename is easy to review and carries no risk of reordering side effects. Restructuring can be a separate decision.

For the intents, I'm giving each one a name from its purpose: `expandedIntent`, `savedIntent`, `errorIntent`. The parameter `playlist_id` becomes `playlistId`. Java passes arguments by position, so callers of `broadcastError` need no edits. The comment in `broadcastError` about reading the status at send time stays as it is. It refers to the field, and with the local in `load` renamed, that reference is no longer ambiguous anywhere.

The one real hazard is in the part of `load` between the loader setup and the success return. If that code mentions `status` anywhere, it currently resolves to the local. After the rename it would silently resolve to the field and still compile. Before finishing, I need to read the whole body of `load` and confirm that every use of the local is covered by the rename. The same goes for any other use of `ixt` or `playlist_id` inside the edited methods. In the expanded-playlist block, the `currentPlaylist = expandedPlaylist` assignment stays between the category and extra calls where it is now. Renaming doesn't move it.

Since behaviour shouldn't change, the tests should pin down what is observable, not the names. The expanded broadcast should carry `BROADCAST_PLAYLIST_EXPANDED`, the default category, and `EXTRA_PLAYLIST_ID` equal to the playlist's id. The saved broadcast should carry `EXTRA_FILENAME`. The error broadcast should include `EXTRA_STATUS` from the field's current value, and add the filename and playlist id extras only when they are non-null. For `load`, a missing file should end with status `NOT_FOUND` and an I/O failure with `ERROR_LOADING`, and in both cases the method should return whatever `playlist` held. If these hold both before and after the rename, the refactor is confirmed neutral.